The background and app-list classes use meaningless parameter and local names such as paramObject1, paramFile, localView and str, plus bare numbers for view visibility. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

AppNameComparator takes a BackgroundManager it never uses. Its compare method casts both arguments to BackgroundItem and orders them by getPath() with compareToIgnoreCase. The parameter names paramBackgroundManager, paramObject1 and paramObject2 say nothing about their role. I'm renaming them to manager, first and second. The body stays the same, including the cast that throws on anything that is not a BackgroundItem. I'm not making the class generic. That would change its type signature, and the callers that pass it to a sort would need a look first. It is out of scope for a naming cleanup.

The same cleanup applies to the sibling classes. In JpgFileFilter the position of the dot and the extension get real names. In AppListAdapter the adapter parameters and views get real names, and the literal "layout_inflater" and the numbers 8 and 0 become Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE, which hold the same values. A test should pin down that sorting by path ignores case, and that an item whose path differs only in case compares as equal.